The geometry helpers this rendering code relies on, the matrix, float rectangle and RectangleF2 types, are each defined more than once in scattered internal packages. Different files end up holding different, incompatible copies of the same concept. As a result, values cannot be passed between components without conversion, and the duplicates drift apart. This file should use the single shared definition of each type that the rest of the codebase is moving to.

Right now this file gets Matrix2 from the imaging drawing5 package, FloatRectangle from the imaging geometry package, and RectangleF2 from pd.internal.graphics. Other files get their Matrix2 and RectangleF2 from yet other places: i.internal.drawing5 and drawing6, pd.internal.instances, geometry5, foundation.drawing. That spread is the root problem. The types share names but are separate classes, so anything this renderer builds, such as a transform or a bounding rectangle, may not fit into the writers, brushes or font code it hands off to. I'm pointing Matrix2 at imaging.internal.geometry6 and RectangleF2 at pd.internal.drawing3, which is where the other callers are being moved. FloatRectangle goes to s.internal.graphics2.

I'm only changing imports and not adding adapters or conversion methods. Adapters would keep the duplicates alive, and the aim is one type per concept. The risk is that the target classes might not offer exactly the same members, constructors or value semantics as the old ones, for example mutability or the order of matrix multiplication. I still need to check every use in this file against the new classes. Other files importing the old packages have to be moved together, or they will hit type mismatches at the boundaries. After that the old copies can probably be deleted. A test should run a shape through this renderer and check that the transformed coordinates and bounds match the previous output.